Several pieces of the account and settings screens are called from elsewhere but have no plain definition in this file: the environment card, a generic content container, the invite code card, the three copy options with their container, and the legal footer. Without them those callers cannot be built or previewed. I want each piece to exist as a simple composable that shows what its callers pass in and wires up the copy actions. This keeps the screens buildable and their behaviour readable.

The file currently ends with `copyToClipboard`, which shows a short Toast. The callers also expect an environment card, a container that renders given content, an invite code card, three unnamed copy actions and a legal footer. None of these exist, so I'll add them as minimal composables next to the clipboard helper. The modifier parameter type the callers use, `app.modifier.ColorValues`, has an unclear name. Callers hand it over as the modifier, so I cast it to `Modifier` at each use. The content slot type, `core.runtime.Style`, is also unclear. It is invoked through `g` with the current composer and 0, and I'll call it that way inside a `Column`.

I'm keeping each piece as plain as the callers allow rather than reproducing a styled design. `EnvironmentSection` shows `environment.displayName` from the `EnvironmentManager`. Its doc mentions a button label, but that label isn't a parameter here. `InviteCodeCard` shows the title, the subtitle and each item via `toString()`. It takes `shape` and `weight` (weight defaults to 1f) but draws neither, and the doc says so. The callers don't name the copy actions, so `CopyOptionsContent` labels them "1", "2" and "3", and each clickable text invokes its own `functions.Action`. `CopyOptions` just forwards to it. `LegalFooterContent` is an empty column because there is nothing named to show.

Edge cases: an empty items list leaves only the title and subtitle. A null item prints as "null". The surrounding callers and the related purchase screen probably need a look to confirm the parameter order matches. A test should check that each action fires only from its own label, that the card shows title, subtitle and every item, and that the environment card shows the display name.